The `add` override in the progress adapter names its parameter `observable`, and its Javadoc talks about adding "an observable". The adapter holds generic items of type `O`, not observables, so the name misleads readers. The parameter and its documentation should describe what is actually passed in: an item.

Today `add(final O observable)` rejects null with a RuntimeException, because null is the value the progress loader uses for its loading row. It then checks the current item count. If the last row's view type is -1, meaning a trailing loading row, it inserts the new element at `getItemCount() - 1` through `insertItem`, so the loader stays last. Otherwise it falls through to `super.add`. None of this involves an observable. `O` is just the adapter's element type, so the name and the Javadoc imply a contract that doesn't exist.

I'm only renaming the parameter to `item` and rewording the Javadoc to "Add an item to this view" with a matching `@param`. Java parameter names aren't part of the method signature, so callers and overrides are unaffected. The null check, the error message and the insert-before-loader branch stay exactly as they are. Behaviour doesn't change, so no new test is needed. Existing tests that cover the [a, null] plus c becoming [a, c, null] ordering should still pass unchanged.